Two tests in ClaimsMailsTest, the claim rejection test and the leave travel allowance approval test, each carry their own copy of the same logic. It polls bap_email_log until the mail queue has logged the document's mail, then reads the logged address and process. The copies differ only in the document number, which appears twice in each. That makes the tests noisy to read and easy to get wrong when another mail test is added. The tests should say plainly which address and process they expect for a document, and keep their current wait behaviour and assertions.

Each test currently triggers a mail through ClaimsMailManager and asserts on the system alert. It then runs a loop of up to 120 iterations, sleeping 250 ms each time, while the query for email_log_sk on the document number still returns null. After the loop it asserts that email_id concatenated with email_process equals the expected string, such as "owner918401@example.com Rejected". The document number is written out in two separate query strings per test, so a typo in one of them would quietly wait on one row and check another.

I want a private static helper that takes the document number. It builds a single query selecting email_id || ' ' || email_process, polls that query with the same bounds (fewer than 120 waits, 250 ms each), and then returns the value. The tests become a single assertEquals against that helper. Polling on the concatenated value rather than on email_log_sk is fine. A row existing means email_id and email_process are set, though if either column could be null the concatenation behaviour depends on the database. That probably needs a quick look, but the old assertion would have failed in that case anyway. If the row never arrives, the helper returns null and assertEquals reports the mismatch, just as before. A timeout still shows up as a failure. The helper throws Exception because of Thread.sleep and SecuritySupport.value.

I considered making the helper itself assert, but returning the string keeps the expected value visible in each test and keeps the failure message the same. The document number is concatenated into SQL, which is fine here because the callers pass only test literals. Nothing else in the project needs to change. The existing mailsTaken assertions stay as they are and still pin down that exactly one mail was taken for each owner.